Output prefixes and secret key bytes are carried in a project-local ByteSequence wrapper, even though each one starts and ends as Tink's Bytes. Every hop wraps or unwraps them. These values should flow as Tink's Bytes throughout, so the extra type and the conversions go away.

Today PrefixMapBuilder.put takes a ByteSequence and reaches into its bytes field to feed Tink's PrefixMap builder. Upstream, Conversions.outputPrefix wraps the results of OutputPrefixUtil in new ByteSequence. PrefixedKeyObject wraps the Bytes it is handed. ValueHolder wraps the copied secret. TinkKeyHandler casts secret.value to ByteSequence before calling toByteArray. Since the builder already consumes Bytes, the wrapper adds nothing but conversions. I could keep ByteSequence and only unwrap at the edges, but that keeps a type whose only job is to hold a Bytes. Switching the signatures to Bytes is simpler and keeps type agreement end to end.

put now takes Bytes and hands it straight to builder.put. PrefixedKeyObject, SerializedKeyObject, Conversions, ValueHolder, XAesGcmPrimitive and the casts in TinkKeyHandler all move to Bytes together. Other users of ByteSequence or ValueHolder.value still need a look, because a leftover cast would now fail at runtime. A test should check that PrefixMap lookups by PREFIXED, LEGACY and empty PLAIN prefixes still find the right entry.